The tray count read from the SD card detect node (/sys/class/sec/sdcard/cd_cnt) keeps the newline that the kernel writes after the value. The home key popup should show a clean "TRAY Count : 17", not one with a stray line break.

At present the method opens /sys/class/sec/sdcard/cd_cnt, reads at most 4 bytes into a buffer and decodes whatever was read with the platform default charset. A kernel node holds the value plus a newline, so a count of 17 comes back as "17" followed by a newline. That newline probably ends up in the popup's tray_count text. Trimming the decoded string fixes it at the source, which is better than stripping the newline wherever the value is shown. A missing node or an immediate end of file still leaves the empty string, and the 4-byte limit stays. With a four-digit count the newline is cut off by that limit anyway, and the trim changes nothing.

Other callers of this value still need a look for anything that relied on the newline. The tests can now write kernel nodes the way a device does, with the value and a newline. HomeKeyDialogTest should set cd_cnt to "17" and expect "TRAY Count : 17" exactly.